When a notice in the notices tab is tapped, the detail page opens from a server address written directly into the fragment. If the backend moves, notice details stop loading. The detail link should follow the app's shared server base address, like the rest of the app.

NoticeFragment's item click builds an Intent for WebActivity with the title "通知详情" and a "url" extra. That url is a fixed host and port plus the path "zjcc/app/notice/input/" and bean.getId(). Because the host is written into this string rather than taken from Const, a server change leaves notice details pointing at the old address. JPushReceiver stores the notice's server id, and the fragment opens it under app/notice/input/<id>. I'll import Const and build the url from Const.BASE_URL plus "app/notice/input/" plus the id.

This depends on BASE_URL already including the "zjcc/" context path and ending with a slash, which I still need to check in Const. SummaryRecordGridViewAdapter's download is moving to Const.BASE_IMAGE_URL in the same way. A test should check that tapping a notice with id N sends WebActivity a url equal to Const.BASE_URL + "app/notice/input/N", with no doubled or missing slash.